On the My Coupons screen, refreshing a coupon tab (voucher coupons or pick-card coupons) adds the server's list onto the items already shown, so coupons show up twice. A refresh should replace the list with what the server returns.

In onSuccess, type 1 covers voucherCoupons and type 2 covers pickCardCoupons. If the current list is non-null and non-empty, each returned DataBean is added to it. Otherwise the list is replaced by the server list, which may be null. Every load requests the whole list, so when a refresh runs while items are already showing, the append branch duplicates everything. Nothing in the response tells the handler whether this load was a refresh.

I'll have the refresh trigger set a refreshPending flag, and make both branches take the replace path while it is set. I prefer this to clearing the lists before the request goes out, because that would empty the UI during the network call. The flag still needs to be declared, set by the refresh handler, and reset after the response and on failure; those callers still need a look. Tests should check that refreshing a non-empty list leaves no duplicates, that a null server list still binds correctly, and that a non-refresh load on a non-empty list still appends.